The tournament product mapping uses field names that don't match the names used for the same concepts in the other product, detail and redeem models. Examples are game-prefixed ids and names, `typeProduct`, and mixed "AlphaNumeric" casing. The models should use one consistent vocabulary so data reads the same across features and stays easy to maintain. Mapping behaviour must not change.

Right now the mapper builds `TournamentProductData`. It force-unwraps `id`, `slug`, `name` and `productType`, and it resolves the item through `item?.findProductItem(itemId)!!`. That throws when `item` is null or the lookup finds nothing. Each Int flag becomes true only on `== 1`, and `image` and `codeProductDTU` pass through as nullable. The domain class's properties are being renamed to the shared naming that the detail and redeem models are also moving to: `slug`, `name`, `logoImage`, `isAlphanumeric`, `isRequiredServerId`, `productType`. The id becomes `productId4`, a name whose intent is unclear to me, but it is what the class declares. The item helper is now called `toItemProductList`. This mapper has to follow those names or it won't compile.

I only want to rename the arguments and keep every unwrap and `== 1` check as it is. Anything that still reads the old property names, such as `gameId`, `gameImage` or `typeProduct`, probably needs updating and still needs a look. The comment that mentions `gameImage` should say `logoImage`. A test should confirm three things. Flags map null and 0 to false and 1 to true. A null image stays null. A missing field, a null item or an unmatched `itemId` still throws.